The user account presenter still imports the old package locations and the old member-lookup helper. The rest of the app has moved to the consolidated project repository and to the relocated payment and purchase-type packages. The presenter needs to follow the same layout so it compiles against the current modules. The premium-history screen must behave exactly as it does today.

Right now UserAccountPresenter imports ContactInfo and PaymentPremiumLogEntity from premium, PerchesType from purchase, and ProjectMemberHelper from app.data2. When the payment history loads, it clears and reloads historyItems and hides the loading state. It then looks up the active member through ProjectMemberHelper.findActiveByUserAndProject. If the history is empty, it hides the upgrade button when the member is null, unverified, or already premium according to isPremiumStatus, and shows it otherwise. The sibling presenters (TanzimatKarbaranPresenter, ProjectSettingPresenter, MainPresenter) are moving to ProjectRepository and to perches.PerchesType, so this file is probably out of step and will stop compiling once the old locations go away.

This is a rename, not a redesign. I point the imports at payment.* and perches.PerchesType. I swap ProjectMemberHelper for ProjectRepository with the same method names and arguments, so the null, isVerified and premium short-circuit order stays the same. CodeTakhfifUser keeps its premium import, and I still need to check whether it also moved. I'm not adding a wrapper or keeping the old helper around, because the other presenters call the repository directly. A test should pin down the empty-history case: the upgrade button is hidden for a null member, an unverified member, and a premium member, and shown only for a verified non-premium member.